The class-meeting add screen has tests for a clean save and for its validation order, but nothing covers what happens when an attached picture or recorded video fails to upload. We want a test showing that each failed file is reported to the user by its position, with "第1张图片上传失败" for a picture and "第1个录像上传失败" for a video, and that the meeting is still saved ("提交成功") with empty picture and video URL lists. This matters because a lost file should not block the submission or go by unreported. Similar coverage is being added to the sibling office screens.

Today the class-meeting test class has one long test, aNewMeetingIsSavedWithItsPickedThemeClassPictureAndVideo. It starts the list, opens the add screen through titleRight, picks a theme, week, grade and class, types content, and hands the screen a picture (board.jpg) and a recorded video (VID_1.mp4). It then waits until both grids show two tiles, presses save, and checks the stored bytes and the JSON body sent to addClassRecordAddSubmit_fenviLiaClasswideMeeting.htm. The filling-in and the assertions sit in a single method, so a second scenario that starts from the same filled form has no way to reuse that setup.

What I need is a scenario where the upload fails. The simplest way to cause that is to delete the source files after they are attached and before save is pressed. The screen has already accepted them into its grids, so the upload step is probably what notices the missing file. That keeps the test at the level of the user-visible outcome and avoids teaching the backend fake a new failure mode.

So I take everything up to the "the new tiles" wait and move it into a private helper, filledIn(), which returns the ActivityController. The existing test then calls filledIn().get(), finds solve_grid again for its final cleared-form check, and keeps all its assertions unchanged. The validation test, savingChecksTheThemeFirstAndClassesWaitForAGrade, builds its own activity and does not need the helper. Its body moves to sit before the new test so the helper can come last with a short Javadoc saying what it fills in. I considered a helper that takes the file names as parameters, like the poverty test's varargs helper, but this screen always uses the same two files, so a fixed helper is enough.

The new test, aPictureAndAVideoThatFailToUploadAreToldAndTheMeetingIsSavedWithoutThem, deletes board.jpg and VID_1.mp4 from add.getFilesDir(). That assumes the helper's files live there, which I should confirm against where Office1Support.file writes. It then presses save and waits for "提交成功". It asserts that both failure toasts were shown at some point, using ShadowToast.showedToast rather than the latest toast, because the success toast comes after them. Finally it parses the last save body and checks that crpurl and crdurl are both empty arrays. That pins down that failed files are dropped, not sent as broken URLs, and that the arrays are still present in the body. It needs assertTrue, so that import joins the others.

Two edge cases matter. The picture and video messages use different counters ("张" for pictures, "个" for videos), and both are 1-based, so the first file is "第1". The save must also still go through when both lists end up empty rather than being blocked. If the activity code does not yet behave this way, for example if it aborts on a missing file, it will need a fix as well, and the test will show it.

The same treatment is going into the teacher-log, homework and poverty tests in parallel, each with its own setup helper. I want the wording and structure here to match theirs: a named helper for the filled form, a file deleted after attaching, then checks on the toast and on the sent array sizes.